The recommend page's load callbacks report success when nothing was applied. The list network task reports onListLoaded(true) whenever the request returns, even if parsing failed or yielded no list. The banner network task always reports onBannerLoaded(true). A cache callback arriving after network data was applied reports false. Besides that, the background job that fills video URLs reads the column list without the list lock, so release() or a cache parse can change the list under it, and a column with no items crashes it. Callers should get accurate success flags, and this job should not crash.

Today parseListData returns nothing. It swallows JSONException and keeps the old list on that path. But if Gson returns null for the "rmdInfoLst" string, it overwrites columnDataList with null. The callers can't tell whether anything was read. The cache listener sets isLastGetListDataSucc to true whenever the JSON string was non-null and no network data was applied yet. RecommendListTask queues MyTask and sets isGetListDataFromNet and isLastGetListDataSucc whenever the response was non-null. It then calls onListLoaded(true) unconditionally. The banner network task likewise hands onBannerLoaded a literal true. Both cache listeners also reset the "last succeeded" flag to false on every callback. So if the cache answers after the network has already won, the listener hears false although valid network data is in place.

I'll make parseListData return a boolean that is true only when a non-null list was assigned. A null list keeps the previous columnDataList, as a JSONException already does. That also stops columnDataList from becoming null, which release() and MyTask would otherwise dereference. The list cache listener then takes its flag straight from the parse result. The network task gates both MyTask and the "from net" flags on that result, so a bad response neither marks network data as applied nor blocks a later cache fill. Both network tasks report the stored flag instead of true. Both cache listeners seed their flag from isGetBannerDataFromNet and isGetListDataFromNet, so an already-applied network result still reads as success.

For MyTask, the comment already admits it walks columnDataList without taking synckeyListData. I could hold the lock for the whole loop. But the loop builds HuaShuJsonData per item and probably does slow work per item, so holding the lock would stall the cache listener and release(). Instead I'll copy the list into a local ArrayList under the lock and iterate the copy. It is a shallow copy: the RecommendColumnData objects are shared and are still mutated when videoUrl is filled. That matches today's intent. The copy only guards against the list being cleared or replaced mid-loop. I also need release() to clear columnDataList under the same lock, or the copy could race with clear(). The field's doc comment should name MyTask and release() as holders of that lock.

Edge cases: a column whose dataInfoList is null would throw inside the inner loop. I'll skip such columns. If release() runs before MyTask starts, the copy is empty and the task does nothing. The banner success flag is set elsewhere in the banner network task. I need to check that isLastGetBannerDataSucc is actually assigned true on the apply path before it is passed to onBannerLoaded. Otherwise I'd swap one wrong answer for another. recommendDataLoadListener is read outside the lock after release() nulls it. That race stays as it is, and I'm not changing it here.

Other callers of parseListData, if any, compile unchanged, since ignoring a boolean return is fine. The listener interface itself doesn't change.

Tests should cover these cases. A response whose rmdInfoLst parses to null yields false from parseListData and leaves the prior list untouched. The list network task then reports onListLoaded(false) and doesn't set isGetListDataFromNet. A cache callback after a successful network load reports true for both banner and list. A MyTask run over a column with a null dataInfoList completes. A release() during a MyTask run doesn't raise a concurrent modification error.